The popup builder calls in the profile preview screen and across the app use unclear method names such as CBBbBBb, which make it hard to tell what each call configures. These calls should use the builder's readable method names, so the code is clear and builds against the current popup API.

In this activity, the image viewer popup and the data-list dialog both build with XPopup.Builder, then call CBBbBBb with a colour, then asCustom, then show. Elsewhere in the project, calls like CcBBCcB, bBCbcBb and BCccbBB sit beside CBBbBBb and show. From how they are used, they are probably asCustom, enableDrag and isDestroyOnDismiss. CBBbBBb is the navigation bar colour setter, so I rename it to navigationBarColor. The colour arguments stay as they are: R.color.black twice in this file and Color.BLACK once. Passing a resource id where a colour is expected is worth a separate look.

Adding aliases that forward from the old names would hide the problem instead of removing it. So I update every call site in the project together, in Java and Kotlin alike, or the build breaks partway. Checks should confirm the project compiles. They should also confirm that these three popups still open, with the same navigation bar colour they had before.